View lookups in the draw list adapter's view holder, and in other adapters, activities and dialogs, still carry explicit casts on `findViewById` results. These casts are redundant with the generic lookup and add noise and lint warnings. The wanted outcome is that the lookups read cleanly with no change in behaviour.

In `DrawListViewHolder`'s constructor, each of `nameView`, `timeView`, `authorView` and `itemLayout` is assigned from `itemView.findViewById(...)` with a cast to `TextView` or `LinearLayout`. Because `findViewById` is generic and infers its return type from the assignment target, the casts add nothing, and lint probably flags them as redundant. The fix is to drop each cast and let the field's declared type drive inference. The runtime check stays the same: a wrong layout id still fails with a ClassCastException at the assignment, so nothing about behaviour changes.

This only compiles when the project builds against an SDK where `findViewById` is generic, and that is worth confirming before I start. I apply the same cleanup across the other adapters, activities and the update dialog so the codebase stays consistent. Where the target is a local or a field, inference works. Call sites that chain directly off the lookup, such as setting a click listener, need no cast, so they stay as they are. No new test is needed. The existing list screens binding correctly is enough to show that behaviour is unchanged.